The GameBoard constructor and setMark use confusing parameter names like startX, listener1 and mark1. setMark also has a loop variable named mark alongside a parameter mark1. Rename them so they say what they hold and readers can follow the code. Behaviour must stay exactly the same.

The GameBoard constructor takes startX, startY and listener1 and assigns them to centerX, centerY and listener. The "start" names suggest a corner when the values are really the board's center, and the "1" suffix exists only to avoid a clash with the field. I'll name the parameters after the fields and assign through this., which is the usual Java idiom. I need to be careful that every use of those names inside the constructor body still means what it did. Anything after the assignments that reads centerX or centerY now gets the parameter, but it holds the same value as the field, so that is fine. The body beyond what I'm editing still needs a look for any later assignments.

In setMark, mark1 sits next to the loop variable mark and the field mark.mark. I'll rename it to sign. I'll also drop the GameBoard.this qualifier on cells, because there is no shadowing there. The matching on index, the ignoring of chars other than 'x' or 'o', and the break all stay as they are. A quick test should set a cell to 'x', then to some other char, and check it stays 'x'.